When a user opens a PDF link from a web page shown in the in-app web screen, the PDF appears in place of the page. Pressing the toolbar back button then closes the whole screen instead of returning to the page. Back should close only the PDF and show the web page again. A screen that shows nothing but a PDF should still close on back.

In WebViewActivity.onBackPressed, held PDF bytes mean back never navigates the web history. The method reads isPdfAvailable first, then always calls super.onBackPressed(), and only afterwards clears the PDF bytes when isPdfAvailable is false. Because super runs on every path, the activity probably finishes even when the PDF came from a page's download link. Clearing the bytes then comes too late to matter. My reading is that isPdfAvailable false marks the case where the PDF sits on top of a web page, and true marks a screen that is only the PDF. That needs a check against how getAppComponent() sets it. The fix is to branch before super: in the not-available case, clear the bytes and return so the page comes back, and call super only when the screen is just the PDF. Reading the flag before any side effect stays, and the bytes check still comes first, so web history is still never used while a PDF is held. I could instead hide the PDF view and show the web view by hand here, but the existing clearPdfBytes path probably already drives that through the observed value. Doing it by hand would duplicate that work.

The test opens a web page and fires the web view's download listener with a PDF URL. It asserts that PDF pages render and the web view is GONE, then clicks the toolbar back button. It pins down that the activity is not finishing, the web view is VISIBLE again, and the pdf_view is no longer shown.